In the share options dialog, the adapter that holds the expiry choices is named `arrayAdapter2`. The name says nothing about what the adapter holds, so anyone reading the setup code has to follow the label calls to work out that it is the expiry list. Please give it a name that says what it is. Keep the current behaviour the same, including the order of the labels. Other files are getting the same clean-up of numbered or generic local names.

Right now the dialog builds an `ArrayAdapter<String>` with the `select_dialog_item` layout. It adds the fourth, first, second and third labels through `TextHelpers`, then the never-expire string from `ApiClient.getStrings`. It passes the adapter, together with `shareButton` and the `expireCountSub` holder, to `ExpireDialogClickListener`. The only problem is the name `arrayAdapter2`. It suggests there is an `arrayAdapter1` somewhere and tells the reader nothing about its contents. I'll rename it to `expiryAdapter`, since the comment above already calls this the expiry dialog and the listener it feeds is the expire listener.

This is a rename of one local variable and nothing more. I won't pull the label calls into a helper or reorder them. The comment warns that the expiry listener may depend on each label's position, so the add sequence has to stay exactly as it is. Because the variable is local, no other code refers to it and nothing outside this method needs to change. A test adds little here. At most, a check that the adapter handed to `ExpireDialogClickListener` still holds the five entries in the same order would confirm that nothing moved, and a clean compile is the real check.